Provider types in the DI layer are split across three names: `inject.Provider`, an unclear `rc.a_2`, and Dagger's own `Provider`. The codebase should use Dagger's provider type everywhere, so factories and the things they depend on agree on one interface and stay easy to read and maintain.

Today `ScannerDomainProvider` holds its `dataSourceProvider` as an `inject.Provider<MapPostingInfoToStatusUseCase.ColorAndMessageMapper>`. It fills it from `ScannerDomainDataSourceProvider.ScannerDataSourceHolder.instance`, and `get()` builds a new `MapPostingInfoToStatusUseCase` around the mapper it pulls from that provider. `ScannerDomainDataSourceProvider` itself declares `inject.Provider` as its interface. That means the field type and the instance assigned to it both depend on that name. If I change one and not the other, the assignment probably stops compiling. So I change the field type here and the interface on the data source class together. I also update the `@Override` comment so it names the new interface.

The wider need is the same for every factory that takes a provider. I don't add an adapter or a type alias that would keep the old names alive. I just point each import and constructor parameter at `dagger.internal.Provider`. That covers the Kotlin classes that took `rc.a_2<Context>` or `rc.a_2<AppDatabase>` too. Behaviour shouldn't change: `get()` still creates a fresh use case each time. A build that compiles every module is the main check. A small test could also confirm that two `get()` calls return distinct use case instances.